Two negative tests in JSONPredicatesTest exercise the wrong operator. shouldNotMatchLT builds an LTE predicate, and shouldNotMatchOR builds an AND branch. So plain LT and OR are never checked for a non-match. Each test should exercise the operator its name promises, so a regression in LT or OR evaluation gets caught.

In shouldNotMatchLT the leaf predicate uses LTE with value "99" on "parent3.child3". In shouldNotMatchOR the branch uses AND over two children, and both children are NEQ "VALUE" on "parent.child". These look like copy-paste slips from the neighbouring LTE and AND tests. The expected outcome presumably stays a non-match, but the operator under test is the wrong one. If LT or OR evaluation broke in JSONPredicates.evaluate, these tests would still pass.

The fix is to swap in LT and OR. I leave the values, paths and assertions as they are. For LT, the test can only fail to match if the field is not strictly below 99. If it equals 99, LTE would match, so I should confirm what the fixture holds for parent3.child3. For OR, both children have to be false on their own, which means parent.child must equal "VALUE" in the fixture. That needs a quick check too. I also need to confirm that LT and OR are statically imported in this test class.